The line-ups "out" text in the info tab loads its string through a resources helper. That helper is not the one the rest of the Compose UI uses, and other tab screens are moving off it too. The text should be resolved the same way as the rest of the UI, and what it shows should stay the same.

Right now the LineUpsOutText composable in InfoTabComponentKt calls StringResources.stringResource with resource id 2131886183, the composer and 0, and the file imports that class from the resources package. The overview tab item is moving its stringResource calls to StringResources_androidKt in androidx.compose.ui.res. It makes sense to finish the switch here too, so no screen still depends on the old helper. That helper probably becomes unused afterwards, but I still need to check that.

This is a direct swap. I replace the import and change the single call site, which has the same argument shape of id, composer and 0. I am not adding a wrapper or keeping the old class as a delegate, because an extra indirection would only hide which resolver is in use. Nothing in the surrounding trace calls or the typography lookup changes. A test or screenshot check should confirm that LineUpsOutText still renders the string for id 2131886183, and that the module builds without the old import.